The job-application bean inside AppleForJobEntity re-declares, field by field, the same recruitment listing data that the recruitment information entity already models: job category, time, city, county, salary, headcount and recruit id. Keeping the two copies in sync is error-prone. I want the application item to reuse the existing recruit-list model, so that it can be handled as a recruitment item anywhere one is expected.

Today ApplyRecruitInfoBean has its own private fields and getters and setters for job_category_name, addtime, city_name, county_name, salary, recruit_number and recruit_id. The only thing unique to it is apply_recruit_id. The same listing shape probably already lives in RecruitmentInformationEntity.ListBean.RecruitListBean, so the cleanest fix is to extend that class and keep just apply_recruit_id and its accessors. I prefer inheritance over a wrapper because the JSON keys are flat in the payload. The parser should fill inherited fields the same way, but I still need to check how Gson or whatever deserializer is used handles superclass private fields. Subclassing also lets adapters written for the recruit list accept these items directly. This matches what I'm doing for the resume beans, which now extend TalentListEntity.ListBean.ResumeListBean.

I need to confirm that RecruitListBean is a public static class with a usable no-arg constructor and getters of the same names, such as getJob_category_name and getRecruit_id. Otherwise callers of ApplyRecruitInfoBean would break. If the parent has extra fields, they simply stay null for these responses. Callers that cast or that use the old getters still need a look. A test should deserialize a sample apply_recruit_info response and assert that both apply_recruit_id and the inherited fields, such as salary and recruit_id, are populated.